The abstract type for the Main dispatcher in coroutinecore is called FragmentBase. That name does not say what the type is, which is the dispatcher a MainDispatcherFactory produces. It should carry a name that matches its role, so the loader, the factories and the tests read plainly.

Right now MainDispatcherLoader declares its static mainDispatcher field, and the local variable it fills during the static initializer, as FragmentBase. MainDispatcherFactory.createDispatcher returns FragmentBase too. The class's own doc comment already calls it the Main dispatcher that a factory makes, so the name is the only thing that is off. The fix is to rename the class itself, since the naming is the problem. Adding an alias or subclass would leave two names for one concept.

The rename touches several places. The class declaration in coroutinecore needs to move to the new name, and the factory interface and the loader need it in their imports and types. The test's Named subclass and its factories' createDispatcher overrides also need updating. Other users of FragmentBase probably exist across the project, and I still need to look for them. The loader's behavior should not change, including the fast service loader property read and the factory selection. The existing loader tests, which expect the highest-priority factory to win and cover a factory that throws, should pass unchanged apart from the type names.